The "me" tab lets a signed-in member change their gender, mobile number and avatar, and it offers the disclaimer. There is no way to see the comments you have written yourself. The tab should have a "my comments" entry. If you are signed out, tapping it should ask you to sign in first and then continue to the list. The list shows each of your comments, newest first, with its text, the title of the article it is on and its time. If loading fails, a failed state should appear, and tapping it should try again. Readers want to find their own comments again without hunting through articles.

Today the "me" tab's fragment wires click handlers for the gender, mobile and disclaimer rows. Its sign-in event handler, onEventMainThread(LoginAccountEntity), only refreshes the shown account. So a sign-in has no way to carry the member on to a destination. My comments needs exactly that when the member starts signed out. The plan is a new screen that loads the member's comments through CommentHelper.loadUserComments, so it works whether comments come from the CMS or from Changyan. The screen reuses the existing loading view for its loading and failed states, and a pull-to-refresh list with scroll-load only for later pages.

For the signed-out path I could start the login screen for a result and react in onActivityResult. But the fragment already listens for the sign-in event, and the login screen takes a LoginType, so a new LoginType.MYCOMMENT value fits better. When the event reports isSuccess with that login type, the fragment starts the comments screen. A sign-in begun from elsewhere, or one that fails, only refreshes the account as before. When the member is already signed in, the tap opens the screen directly.

Edge cases: only a failed first page should show the failed state, and a tap on it has to reset and load again. The screen's first load can simply call onFailedClick, so the first load and the retry share one path. Later pages load as the list scrolls to its end. Pulling down does nothing. The stub server needs a comment/mine route, probably in its comment area. The comment a member posts from the reply screen must show up there with the article's title.

The test in AccountTest should walk the whole path. It taps my comments while signed out, checks that the login intent carries LoginType.MYCOMMENT, and signs in through the cloud account screen. It then feeds the result back and asserts that the next started activity is MyCommentActivity. Next it posts "Worth the wait" on article 5001 through ReplyCommentActivity and opens the list. The first three texts should be the comment, the seeded title of article 5001 from DetailScreensTest.seedTitle, and "Just now". Finally it replaces comment/mine with a route that throws ApiException and expects the loading view to show loading_view_failed. The real CommentArea goes back in a finally block so other tests are not affected. A click on the failed view should then bring the comment back.